The compiled GraphQL selection classes build their lists through project-local helpers such as `ListFactory.listOf` and `ComposeHelpers.singletonListOf`, which are imported from several different packages. This is inconsistent and adds needless dependencies. The selection lists should be built with the standard Kotlin collection functions, and their contents must not change.

Right now this class builds `userFragmentSelections` with `ListFactory.listOf` from `util`, and it builds the User fragment's type condition with `ComposeHelpers.singletonListOf("User")`. Sibling selection classes do the same job through other copies of these helpers: `app.collections.ListFactory.of`, and `ComposeHelpers` nested inside `ResponseFieldFactory`. The enclosing package or class, and for `app.collections.ListFactory` the method name `of`, tell them apart. I'll replace all of them with `kotlin.collections.CollectionsKt.listOf`. That function already covers both the varargs case and the single-element case, so I don't need to add one more shared helper. In the files that pass an explicit array, Java varargs spreads the array, so the elements arrive unchanged.

Every selection class that uses these helpers has to move together. After that, I need to check whether the old helpers have any callers left. The element order must stay exactly the same, with `__typename` first and then the fragment, because the fragment's type condition is matched against it. I also still need to check whether any caller mutates the lists the old helpers returned. A test should assert that each selection list keeps its size, its order and its field names, and that each fragment's type condition is exactly the single value "User".